The push core's log lines go only to the internal log queue and to logcat, so an app embedding it cannot route them into its own logging. Apps should be able to register a log handler on YYPush and receive every line the core logs.

Today PushLog builds a line prefixed with the process and thread ids, appends it to an unbounded deque, and echoes it via Log.i. Nothing outside the class sees these lines. YYPush now carries an ILogHandler that apps set through setLogHandler, so PushLog needs to forward each message to it. I read the handler from YYPush.getInstace() on every call rather than caching it, since the field is volatile and may be set or replaced after logging starts. It may also be null, so the call is guarded. I pass the raw message without the pid/tid prefix, because the host's logger probably adds its own context.

The forwarding sits inside the existing try, so an exception thrown by the app's handler is caught there. I also add a tag-plus-message overload that joins the two with a space, probably because callers elsewhere use that shape. A test should check three things: a registered handler receives each message unprefixed, logging with no handler still reaches the deque, and a throwing handler does not break the logger.